The single-argument dispatcher class, `LambdaAdapter`, no longer builds against the rest of the app. Several types it relies on have been renamed or reshaped: the dictation session, the floating offset, the session state, the Chinese scheme and keyboard layouts, the drag-sort host, and a couple of record fields. Many branches also call helpers whose names and argument packing are unclear, which makes them hard to review. I want every branch to compile against the current app types and to read through ordinary Compose and RecyclerView APIs, with each branch behaving as it does now.

`LambdaAdapter` picks its behaviour from `kind`. Many branches reach into helpers with unclear names instead of the public APIs those helpers appear to wrap. Branch 9 places a placeable through `k1.O.e`. Branches 12, 15 and 17 build offsets through `H1.h_2.box(K5.d_2.n(...))`. Branches 13 and 16 unpack a long by hand, with width in the high 32 bits and height in the low. Branch 14 sets the transform origin through a facade. Branch 20 calls `bounds.g(0L)` and pulls one coordinate out of the result. Branch 28 draws through `W0.d_2.K` and `W0.d_2.x` with bitmask arguments. Other branches refer to types that have since been renamed. This is why the class no longer compiles, and it is also hard to check by eye.

For the Compose branches I plan to use the typed APIs directly. Branch 9 will call `placeable.place(0, 0, 0.0f)` inside the placement scope. Branches 12, 15 and 17 will return `IntOffset` values. Branches 13 and 16 will read `IntSize.width` and `.height`, so the hand-written shift and mask go away. Branch 14 will assign `transformOrigin = TransformOrigin(0.5f, 0.0f)`, which keeps the pivot at the horizontal centre and top edge. Branch 20 will take `localToWindow(Offset.Zero).y`. Branch 28 will use `drawImage` with the size clamped to at least 1, and a `Brush.sweepGradient` with `drawRect` when there is no image. The old colour constants and filter mask are unclear. Black and white and `FilterQuality.Low` are my best reading of them, but a screen check should confirm that.

Branch 6 currently re-implements the start of a drag inline. It checks the drag bits with `flags and 0xFF0000`, confirms the holder's parent is the list, recycles and re-obtains the velocity tracker, resets the offsets, and logs an error in the two failure cases. `ItemTouchHelper.startDrag` already does this work. Now that the host is `NativeReorderView`, I will call `touchHelper.startDrag` with the view holder. That is less code than keeping a copy of the helper's internals, and the helper still logs and ignores rows it cannot drag.

Several branches change only because of renames:
- Branch 11 sets `MicRecorder.previousRecordThread` instead of `DictationSession.cancelThread`.
- Branch 12 reads `ClearPopupState.leftPx` and `topPx`.
- Branch 18 writes `state.lastTurnAtMs` under the same "lastTurnAt" key, so stored preferences keep loading.
- Branch 27 maps `SchemeType` through `LayoutResolver.layoutForScheme` and uses `InputLayout` for the other ids, keeping the same id-to-layout table.
- The last branch copies `KBItem` with the `index` field.

Branch 26 now works on `HistorySyncLedger` and should replace only the cleared-at time. I'm calling the generated `copy$default` with mask 13, so only the second argument is taken from the call. That depends on the field order in `HistorySyncLedger` and still needs a look. If the order differs, a named `copy` argument would be safer.

Branch 23 has one real behaviour risk. It currently joins with `PreviewFormat.separator()`, and I'm switching to a literal ", " through `StringResources.localize`. Someone should confirm the old separator was a comma and space, or screen readers will announce the preview differently.

Tests should pin down several things:
- The `IntSize`-to-`MeasuredSize` copy for a non-square size, for example 100 by 50, so width and height cannot be swapped.
- The offsets rounded from fractional floats.
- The layout chosen for each scheme id, including the fallback to Voice.
- The `HistorySyncLedger` copy changing only the cleared-at field.
- The `KBItem` copy clearing the index info when the target is null.